The WebView activities still call the old names for shared helpers: the JS-bridge base class, the Flutter "open page for result" helper, and the response setter for the basic-info reply. These helpers have since been renamed or consolidated, so the callers need to be brought in line. The aim is that the project builds again and the H5 bridge and Flutter navigation keep working as they do today.

In CopyWebActivity the bridge object handed to mWebView.addJavascriptObject is an anonymous subclass of AbstractBase. startFlutterPage2 passes its request to NavigationHelper.startPage, but only when UiUtils.isNotFastClick() allows it. The H5ToNative handler builds the basic-info response and sets its status with setCode(0). The shared utilities are being reorganized, so these names no longer line up. The bridge base is probably now JsApi. The Flutter-for-result entry point is NavigationHelper.startFlutterPageForResult, the same one CourseActivity moves to. The response status setter is setSuccess. I'll point this file at those names. I won't add compatibility shims in the utilities, because every other activity (SuhaIndex, Cag2Details, DictionarySearch, ArticleWeb) is being moved the same way, and one consistent naming beats keeping aliases around.

The behaviour should stay the same. The fast-click guard still drops repeat taps, and the requestCode still goes through so onActivityResult can match it. The anonymous bridge keeps its @JavascriptInterface H5ToNative method. I'll check that JsApi still declares whatever the bridge expects. I also need to confirm that setSuccess takes an int and ends up under the JSON key the H5 page reads. If that key changed, the page's success check would break without any error. A test should check the serialized JsResponse for the basic-info request: request type 1, the message text, and the success field set to 0.